Closing the Concept Container list view leaves it registered: it is still subscribed to SLOM model open/close events, and its content adapter stays on the current SLOM model. Later model changes then try to refresh a viewer whose control is gone. A closed view should stop reacting, and it should not be kept alive by the model.

CCListView registers itself with SlomProvider as a SlomModelListener and attaches its content provider, contentModel, as an adapter on the current SLOM. Nothing undoes either registration, because the view never overrides dispose. After the part closes, every model notification reaches notifyChanged. That method then calls viewer.refresh() on a disposed control, and the SlomProvider listener list probably keeps the whole view reachable. So I override dispose to remove the view as a listener. I also detach contentModel from the current SLOM, checking getCurrentSlom() for null first, because there may be no model open.

There is a catch. EMF typically tells an adapter about its own removal from eAdapters, so notifyChanged runs once more during dispose. For that reason I also return early from notifyChanged when the control is disposed. A guard in notifyChanged alone would not be enough, because the listener reference would stay. The same fix belongs in KOListView, MacroLpListView and MicroLpListView. MicroLpListView also needs its selection listener kept in a field so that it can be removed. A test should close the view with a model open and check two things: that a later model change raises no widget-disposed error, and that the view no longer appears in the SLOM's eAdapters.